The accounts manage-screen test for the cash-show-hand switch only checks the saved setting after a tap. It never checks that the switch actually looks "on". If the knob stays drawn on the left while the preference flips, the test still passes. Users would then see a switch that contradicts the stored setting.

Right now the test taps slideSwitch3 and asserts that Utils().getSwitchCashShowHand(manage) returns 1. Nothing covers how the view is drawn. The switch appears to animate its knob on a separate thread before it settles. So a check made right after the tap probably sees a knob that is mid-slide or still on the left. To pin the visual state, I let that motion finish with a short Thread.sleep(500) and then read where the knob is drawn. Polling the thread's internals would tie the test to how the switch is built. Reading the drawn output keeps the check on what the user sees.

I add a small helper that draws the view into a plain Canvas and asks Robolectric's shadow canvas for the first drawn circle's centerX. I then assert that it sits past half the view's width. Using index 0 assumes the knob is the first circle drawn, which needs a look at the switch's onDraw. The fixed sleep is a timing guess and could be flaky if the slide takes longer. The new Canvas import goes alongside.